The logout confirmation dialog starts its coroutine through the project's CoroutineLauncher wrapper instead of the standard coroutine launch. Kotlin callers should use the ordinary scope launch, so the wrapper is left for Java call sites. Logout tracking and confirmation must behave exactly as before.

Today onPositiveClick calls CoroutineLauncher.launch(presenterScope) with a trailing lambda. Inside one coroutine it tracks "logout" and then calls dialogRouter.onLogoutConfirmed(). CoroutineLauncher is being reshaped into a Java-facing object whose launch takes the scope, a nullable context, a nullable start, the block and a defaults bitmask, all positionally. A Kotlin call that passes only a scope and a lambda no longer fits that signature. I could pass null, null and 3 by hand, but that is clumsy in Kotlin and hides intent. So I call presenterScope.launch directly, importing kotlinx.coroutines.launch in place of the CoroutineLauncher import. RestartAppListener gets the same treatment, and other Kotlin callers probably need a look too.

Behaviour should not change. The default context and start match what the helper does when the bitmask is 3. The coroutine is still tied to presenterScope, and tracking still runs before onLogoutConfirmed in the same coroutine. A test should pin down that ordering: the tracker records "logout" before the router's confirm call, and nothing runs once presenterScope is cancelled.